The order tabs in BuyerFragment use pages that the host activity's fragment manager owns. They are not tied to the fragment itself. When BuyerFragment is recreated or comes back into view, its pages can be lost or duplicated, or show stale state. The pager's pages should belong to BuyerFragment and live and die with it.

BuyerFragment builds its TabAdapter with getActivity().getSupportFragmentManager(), so the ViewPager's page fragments end up in the activity's manager. That manager is not BuyerFragment's. The pages outlive the fragment that hosts the pager. When BuyerFragment's view is torn down and rebuilt, the adapter can find old pages still attached, or add new ones next to them. Nested pages belong in the fragment's own child manager, so I pass getChildFragmentManager() to the TabAdapter. The tabs, mList, mTitle and the adapter setup stay the same.

Anything that looks up the pages in the activity's manager will stop finding them. The test helper in OrderTestBase, fragment(), scans MimeOrderActivity's support manager directly. It now has to go one level deeper: for each added fragment in the support manager, check its child manager's fragments against TABS[tab]. It should skip null or unattached entries. A test should check that each tab's page can be found through BuyerFragment's child manager. It should also check that no page is left in the activity's own manager.